When I type into the search field on the filter-locations screen, the "no results" state doesn't match what is on screen. It seems to reflect the previous query's results (or the unfiltered lists) rather than what the new query actually matches. So a query with no matches can still look as if it has results, and the reverse can happen too. The empty-state flag should reflect whether the current query matches anything in locations, regions, or either selected list. This view model also needs to compile against the updated content state, side effect and base view model APIs.

The search handler builds four filtered lists from the base lists: locations, regions, selected locations and selected regions. It writes them into the content state along with the query. In the same `copy` call it sets `hasFilters` from `current.locations`, `current.regions`, `current.selectedLocations` and `current.selectedRegions`. Those `current` values are the state before this update, so the flag describes the previous search's output, not the lists being written now. The first keystroke that narrows the results to nothing still reports content, and the flag only catches up on the next keystroke.

The fix is to derive the flag from the lists computed in this same call: `filteredLocationsList`, `filteredRegionsList`, `filteredSelectedLocationsList` and `filteredSelectedRegionsList`, combined with OR, just as the old check combined its four lists. I'm also renaming the field to `hasSearchResult`. That name says what the UI uses it for, whether the current query matched anything, rather than suggesting filters are applied. I considered reading the state again after the update, but computing it from the local lists is simpler and avoids a second pass through `updateContent`.

Most of the rest of this view model has to follow API renames elsewhere. The content state's `selectedCount` becomes `finalSelectedCount`. I need to update it in both checkbox handlers and in both fetch success paths, and the sum it holds stays the same: selected locations plus selected regions. The `SaveAndBack` side effect now takes `listSize`, `chosenLocations` and `chosenRegions` instead of `count`, `locations` and `regions`. The payload is unchanged: the total size of both base lists, selected locations mapped to `NamedId`, and the selected regions as they are. The base class helper changes from `fetch(fetcher, successCallback)` to `execute(block, onSuccess)`. Both the employee-locations and task-regions loads use it.

`onBackClick` loses its `override`, so it is probably no longer declared on the base class or interface. I need to check that the screen or fragment still calls it directly, and that nothing relied on it being dispatched polymorphically.

There are some edge cases. With an empty query, the filtered lists are presumably the full base lists, so the flag should be true whenever anything loaded at all. That needs confirming in the filtering logic above. A query that matches only selected items should still count as a result, which is why all four lists stay in the check. The state data class, the composable or layout that reads `hasFilters`, and whoever consumes `SaveAndBack` all have to move to the new names. Their default values should probably keep the same meaning.

A test should seed locations and regions, then apply a query that matches nothing. It should assert that `hasSearchResult` is false after that single update, not one update later. Next, apply a query that matches only a selected region and assert the flag is true. For the back flow, toggle a few checkboxes, check that `finalSelectedCount` equals the combined selection, then call `onBackClick` and verify that `SaveAndBack` carries the right `listSize`, the `NamedId` mapping in `chosenLocations`, and `chosenRegions`.